The knee check screen and its helper classes disagree on field names, so the helpers no longer line up with the activity. The activity's fields are named `lenzProgressbar`, `captureStart`, `movieCaptureButtion`, `pauseParentView`, `complatePopup` and so on, and the new knee activity tests reach into it by those names. The countdown timer should use them too, so everything builds and behaves exactly as before.

The countdown timer drives the recording ring and the end of a capture. On ticks that enter its inner block, it bumps `recordProgress` and sets the ring to 360 minus six per step. When it finishes, it checks whether a capture is running. If so, it posts a runnable that sets `keepRunning` and clicks the pause button, and then clears the flag. After that it zeroes `recordProgress`, clears the frame animation and, if the capture button is not already visible, resets the ring to 0, hides the pause container, shows the capture button, sets session state 3 and tints the frame red. Today it reads `percentView`, `recording`, `pickCard` and `pauseCard`, which do not match the activity's fields. The other helpers (save callback, response callback, slide-in listener, guide click listener) have the same mismatch and need the same treatment. The rest of the project probably needs a look for any remaining references.

I only change the names, not the logic. The ordering stays as it is: the flag is cleared right after the pause click is posted, and the comment about resetting state before that click still applies. Some of the names look odd, such as `movieCaptureButtion` and `complatePopup`. I keep them exactly as spelled because other code probably refers to them that way. A test should check two cases. If the timer finishes while capturing, the pause click fires, `captureStart` ends false, the ring reads 0, the pause container is gone and the capture button is visible. If it finishes while idle, no pause click happens.